The exam result handed from the answer-sheet screen to the result screen should be written and read with one JSON library, Gson, on both ends. The result screen should then show score, accuracy and average as decimals, such as "6.0", "60.0%" and "6.0分". Tests must expect this.

Right now KsResultActivity reads the "result" extra with new JSONObject(result). If that throws a JSONException, it falls back to an empty JSONObject. It then reads MARK, SUCCESS_RATIO and AREA_MARK with optString. The sender, KsDtkActivity, fills that extra with data.toString(). I am moving both ends to Gson: the sender will use toJson(data), and the receiver will use fromJson into JSONObject.class. This keeps the format decided in one place, and changing only one side would leave the two ends out of step. Because the activity still calls optString on a JSONObject, the display code and the "%" and "分" suffixes can stay as they are.

Gson turns JSON numbers into doubles, so MARK comes back as "6.0" instead of "6", and a zero score becomes "0.0". The ExamTest expectations for score, accuracy and average need updating to match. The total score text and the face image come from KsConst and should not change. The JSONException catch goes away, so I should take a look at what happens now with a missing or malformed extra.